In the soundscape list, scrolling quickly makes preview images flicker, or makes an item briefly or permanently show the image that belongs to a different soundscape. This happens because a recycled row can still receive an earlier image load. Each row should always end up showing its own soundscape's preview.

Right now, each time `SoundscapeHolder` binds, it starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` and never keeps a reference to it. When RecyclerView reuses the holder for another soundscape, the earlier request is still running. When it finishes, it writes its drawable into `civSoundscapePreview`, so stale images land on recycled rows. The holder does set a tag on the view holding the image address. Checking that tag in the callback would hide the symptom, but the old request would still run to completion for nothing.

I'd rather keep the target in a `previewTarget` field and, before starting a new load, clear the old one through `Glide.with(...).clear(previewTarget)`. That cancels the outstanding request and fires `onLoadCleared`, which already resets the image to 0. The first bind has no previous target, so I need a null check. The thing to test is binding one holder twice in a row with different addresses: only the second image should appear.